The app needs a launcher screen that runs first and then opens the real home screen. Today nothing exists for that: the launcher cannot look up which activity is the home screen, cannot read the current login session (it can only ask whether one exists), and cannot tell a cold start from the app returning after all its screens went to the background. The application object should provide these three answers so the launcher can route correctly, without the launcher hardcoding the main activity class.

MainApplication already registers an ActivityProvider in Koin that resolves to appComponent.mainActivityClass(), and it holds the login state in a private session field. From outside, that state can only be checked with hasLoginSession(). The new launcher, built on the BindingActivity base with its own binding, starts the home screen through a new HomeScreenProvider interface. That interface needs a binding in the startKoin module, and the launcher needs a way to read the session and to know whether the app has been in the background.

For the home screen I add a separate Koin single for HomeScreenProvider that resolves to appComponent.mainActivityClass(), the same class ActivityProvider resolves to. I keep it as its own type instead of injecting ActivityProvider into the launcher, so the launcher depends only on the interface documented as "the screen the app opens as its home". For the session, a currentSession() accessor returns the existing nullable field as it is, and hasLoginSession() stays.

Background tracking goes into an ActivityLifecycleCallbacks object, which I register in onCreate right after super.onCreate(). It counts started minus stopped activities. When the count drops to zero, it sets a resumed flag, and isResumedFromBackground() exposes that flag. The other callbacks do nothing. The property is initialised during construction, so it is ready before onCreate registers it. Edge cases: the flag becomes true as soon as the last activity stops, not when the app comes back to the front, and nothing resets it afterwards. A cold start reads false. Whether the launcher also needs the flag cleared on return still needs a look. A test should pin down that a cold start reads false, that starting and stopping one of two activities keeps it false, and that stopping all of them turns it true.